The time zone that LanguageUtils reports for the system is wrong in regions that observe daylight saving time. Outside summer time it still comes back as the summer offset, about an hour off. It should reflect the offset actually in effect right now, so that devices get the correct local time.

Right now getTimeZone() takes TimeZone.getDefault() and calls getDisplayName(true, TimeZone.SHORT). That always asks for the daylight-time name. For a zone like India the two names match, so the example in the comment, "GMT+05:30", hides the bug. For a DST zone, though, the string gives the summer offset all year. The code after it probably parses the sign, hours and minutes out of strTz, so the wrong text leads straight to a wrong offset. The fix is to pass tz.inDaylightTime(new Date()) as the daylight flag, which needs a java.util.Date import. Then the name matches the current state, and the parsing that follows stays untouched. I'll also update the comment to say it uses the current daylight state.

I could use getOffset(now) to get the number directly. That would mean rewriting the string parsing, so I'm keeping the change small. A test should run with the default zone set to a DST zone such as America/New_York, once at a winter instant and once at a summer instant, and check the offset for each. It should also check that a non-DST zone with a negative offset keeps its minus sign.